Every Robolectric UI test that drives the app from the launcher repeats the same four-step preamble: fetch the application, grant the external-storage permissions, install the stub media provider over some folder, then launch the package's launch intent. This copy-paste is noisy, easy to get subtly wrong, and makes each test harder to read. Tests should open the app over a chosen music folder, or the sample library, in one call.

Right now FingerprintTagSearchTest gets the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. It calls DeviceMediaProvider.install on the Music folder where it wrote hum.wav, and only then calls AppSession.launch on the package manager's launch intent and takes .get(). The same sequence appears in the folders, sorting, online-search, manual-search and album tests. The only real difference between them is which folder gets indexed: some pass a folder they built by hand, others pass SampleMusic.library over external storage.

So I'm giving AppSession a start(File) and a no-argument start() that does the same for the sample library. Both wrap the permission grant, the provider install and the launch in one place. A general builder would be too heavy for a single variable. The order still has to hold: files are written before the provider is installed, and the provider is installed before launch.

This test still needs app to write the search-mode preference before start(music), and OnlineTagSources.install() stays before launch too. The now-unused shadowOf, Manifest and DeviceMediaProvider imports go. InfoScreensTest.waitFor probably belongs on AppSession as well, since other tests use it.

The existing assertion still has to pin down that tapping "Hum" reaches the fingerprint match for the recording.